The size-lookup method in TamanhoDAO takes its parameter under a name borrowed from the colour DAO (id_cor_web), and the name is in snake_case. That misleads anyone reading or calling it. The parameter should say it is a size's web id, and its behaviour should stay exactly as it is.

validarTamanhoDAO queries TBL_TAMANHO with KEY_ID_WEB = ? and binds String.valueOf(id_cor_web). "cor" is colour, so the name probably came over when the colour DAO was copied. The Javadoc already says the method looks the size up by its web id. The parameter name is the only thing that disagrees with it, and the snake_case also breaks the camelCase used for locals like tamanho, db and cursor. I'll rename it to idTamanhoWeb and update its one use in the selection arguments.

This is purely cosmetic. Java callers pass arguments by position, so callers are unaffected. The query, the moveToFirst call and the catch that yields code 0 / "Vazio" when no row matches all stay untouched. I'm leaving the method name alone, because renaming it would ripple into callers. Nothing new needs a test. Any existing test of a matching web id and a missing one should pass unchanged.